Logging out from the kids profile screen does not reliably revoke the user's token on the server. The app clears the session and restarts before the logout request has finished. The request should complete with the user's token first, and the session clear and app restart should happen after it.

Today logoutAndFinish in KidsUserInfoActivity subscribes to the logout post and then calls UserSession2.init() straight away. The finally block then calls RouteNavigator.restartApp(), which ends the process. Because the post is asynchronous, the session is probably cleared before the request picks up its token. The process also dies before the request goes out, so the server never revokes the token. I move the clear and the restart into a doFinally on the observable, after observeOn the main thread. They then run once the request succeeds or fails, and SimpleObserver can keep ignoring the callbacks.

If building or subscribing throws, there is no stream to finish, so the catch block has to clear the session and restart itself. The finally block only calls finish(), so the screen still closes at once. A test should open the kids profile, confirm logout, and check five things: the next intent is LogoActivity, the process was killed, the token is no longer active on the server, the user is no longer logged in, and both activities are finishing. Robolectric only records a process kill, so the test needs a process shadow that ends the call when the app kills its own pid. The existing logout test probably needs to wait longer for the login screen.